The agent sign-up test picks the ID card front and back photos without confirming that either upload went through. A failed upload can slip past quietly, or the test fails later at the "请添加身份证背面照" toast or the review screen, where the real cause is hard to see. Each pick should prove the photo reached its slot.

Right now AgentJobsTest calls Role.pickPhoto(form) with only a lambda that taps img_shenfenzhen1 or img_shenfenzhen2. Role.pickPhoto feeds the picker a file and waits for the loading dialog to close, so that Host.roots().size is 1. It already accepts an optional shownIn view id. When that id is given, it also waits until the view's Glide target tag is set, which means the uploaded address loaded there. The sign-up test never passes that id, so a failed upload only shows up later, at submit.

So I'll pass R.id.img_shenfenzhen1 and R.id.img_shenfenzhen2, the same views that are tapped, as shownIn. The check runs after the loading dialog is gone, so it is not a race with the dialog. In Role I'm also adding a diagnostic print when that wait fails, with the toast, the visible texts and the next started activity, so a missing photo can be explained. The expected outcomes stay the same: after the front photo, submitting still shows the back-photo toast, and after both photos the "资料审核中" screen appears and the users row exists.